Several source files import common library types under short, meaningless aliases such as h_2 for Flowable. Signatures and doc comments end up hard to read. The real type names should be used everywhere so the code is self-explanatory, with no change in behaviour.

StoreFeatureBooksViewModel imports io.reactivex.rxjava3.core.Flowable under the alias h_2. fetchStoreBookList therefore declares that it returns h_2<PageData<StoreBookForList>>. Nothing is wrong at runtime, but a reader has to go back to the imports to learn what h_2 is. The same pattern appears in other files: b_2 for Completable, s_2 for Single, d_2 for groupie's Group, w_2 for FlowableMap, and i_2 for coroutines Flow. In one repository doc comment the alias even shows up in the prose.

The fix I want is to drop the alias and import the type by its real name, since nothing here clashes. A typealias would only hide the name again. In this file that means changing the import and the one return type. I also need to check the wider project for any leftover uses of h_2, since files that still use it keep their own alias import. No new test is needed. Compilation plus the existing view-model tests should confirm the return type and the emitted PageData are unchanged.